Several search tests in the launcher's search test class are flaky. The launcher reads newly installed apps in the background, so a test that installs apps, starts the home screen and then types a query can search before those apps are known. The matches, or the ordering by install time, then come out wrong. These tests should pass reliably, whatever the timing of the background load.

These tests install packages with installApp, call startHome and open the search field, and most then type right away. Some then assert on what shown(activity) lists, which may involve framesUntil. The launcher picks up new apps in the background. Right after startHome the data model may not contain Notes, Maps or Snapchat yet, so a query like "ap" or "a" can match nothing or only part of the set. Polling the visible list after typing does not fully help. Whether the query sees the apps depends on when the load finished relative to the text change, and that depends on the launcher's refresh behaviour, which I still need to check. The simplest fix is to make sure the apps are loaded before the search begins.

I'll add a small helper that uses waitUntil to poll until activity.appComponent.dataSource.widgetFeed.entries contains every expected title, then asserts the result with assertTrue. A timeout then fails clearly instead of producing a confusing mismatch later. I check that the titles are contained rather than that the lists are equal, because the feed probably holds other entries too, such as the rating card. I call the helper in each affected test right after startHome and pass exactly the apps that test installed. That includes the install-time test, where Notes gets an older firstInstallTime. The test for a query that matches nothing doesn't need the helper, because its outcome holds whether or not the apps have loaded.